The video detail screen's code uses names that do not say what things do. The method that runs when the screen opens and when a hot-list item is picked is named as if it opened an app's detail page, but it loads the video's detail and its hot list. The handler field has a bare numbered name that hides that it carries the delayed play-statistics message. This makes the class hard to read and maintain. Both should get names that describe their real purpose, and the screen's behaviour should stay exactly the same.

Today `openAppDetail()` is called from setup, after `ensureVideoFragment()`, and from the `onPosition` callback, after `infoId` is set from `infoList`. All it does is call `loadDetail()` and `loadHotList()`. The name suggests opening something about an app, which is wrong, so I am renaming it `loadInfo()`, since it refreshes the info for the current `infoId`. The field `handler7` is a main-looper `Handler`. It takes the 30-second delayed message keyed by `delayMessageWhat`, sent with the current `infoDetail` just before `videoFragment.playVideo`. It also receives the posted runnable that sets portrait orientation, and it is cleared in `onDestroy`. Its main job is the statistic, so `statsHandler` fits better than a number.

This is a pure rename with no change in behaviour. The delayed message, the 30 * 1000 delay, the `removeMessages(delayMessageWhat)` call and the null-out in `onDestroy` all stay as they are. So do the orientation runnable and the handler's `handleMessage` body. I am not restructuring how the messages are scheduled or moving the orientation post onto a separate handler. That would go beyond a naming cleanup and could change timing, so it belongs in its own change if anyone wants it.

Both members are private, so the only references are in this class. That means every use has to switch to the new name together: the two call sites of the method, the `sendMessageDelayed`/`obtainMessage` pair, the `post` call, the null check, removal and assignment in `onDestroy`, and the field declaration. There is no new logic to test. A successful compile confirms that no old reference is left. A quick manual check should open the screen, pick a hot-list item, play a video and leave, and confirm that detail and hot list still load and nothing crashes on destroy.